The statistics screen appears to mishandle a territory checked in on September 1, the first day of the service year. Such a territory should count as worked in the new service year. It should count in the pie chart's "done" slice and in September's bar in the month-by-month view, just like one checked in a day later. The existing check also relies on "today's" date, so what it covers changes with the day it runs. The boundary case needs to be counted correctly and tested on fixed dates.

The statistics check seeds three territories. One is checked in today through monthsAgo(0), and two are checked in two months before September 1 of the service year. It then expects the pie data to be {1, 2} and the current month's row to read 1. Nothing in that setup touches the service-year boundary itself. Because it anchors on the current month, what it covers shifts with the run date. Run in the month right after the "before" month, the row for that month is asserted to be 0 while also being the month that gets today's check-in. I want fixed dates instead.

The likely cause in the statistics code is a strict "after the service-year start" comparison, or something like it, that drops a check-in dated exactly on September 1. That needs a look in the fragment that builds the pie and month data. I would rather make the start day inclusive than move the start back a day. Moving the start would risk pulling August 31 into the new year.

In the test I replace the "today" territory with one checked in on September 2. I add a fourth territory, held by Dee Fox, checked in on September 1 itself, both formatted with the same MM/dd/yy format the other rows use. The pie should then be {2, 2}: the two September check-ins against the two older ones. The September row should read "2" and the "before" month should still read 2. The month right after "before" should stay 0, which pins that the two older check-ins are not spread into later months. The thisMonth variable is no longer needed.